Tapping a finished takeaway order opens the order details screen, but that screen only shows the order number. It should also load and show the order's items, status, shop, amount and time from the server, so users can check what they ordered and where it stands.

Right now OrderDetailsActivity makes the back button finish, sets the title and fills tv_order_id from the ORDER_ID extra, and that is all it does. The list test only checks that tapping row "1001" starts the detail screen with the correct id. The screen is almost empty because nothing requests the order itself. The fix is to post order_id to client/waimai/order/detail through HttpUtils.postUrlWithBaseResponse and read the result as a ShopOrderModel. Items should be flattened across products groups, one per line, with moneyFormat prices, and the status should come from status_label. I'll return early when the data is null, and null product lists count as empty.

For the test, I'll launch the detail activity with the exact intent the list fires, instead of only reading the extra. The test should pin the joined product text, "招牌鸡腿饭 x1 ¥22\n卤蛋 x2 ¥2", and the status "已完成(客服介入中)". The stubbed response for order 1001 probably needs those fields, and that fixture still needs a look.